The premium-template unlock listener takes its confirmation dialog as a KeyDispatchDelegate. The screens that build that dialog now create a standard AppCompat AlertDialog, so they cannot hand it over. The listener should accept and close the same AlertDialog the screens show, so the unlock prompt works end to end.

Today TemplateClickListener2 stores its dialog as a KeyDispatchDelegate. It copies the field into a local inside onClick, and mode 0 closes that dialog first in every case. The callers are moving to androidx.appcompat.app.AlertDialog.Builder, with setView and create. ActionClickListener, for example, now builds an AlertDialog and passes it straight into TemplateClickListener2 along with the host, image name and mode 0. The old field type no longer matches what callers hold, and a cast or wrapper would only hide the mismatch.

So I'm retyping the field, the constructor parameter and the onClick local to AlertDialog, and swapping the import. The mode switch stays as it is. I still need to confirm that whatever onClick calls on the dialog, probably dismiss or isShowing, exists on AlertDialog. Any other call sites of TemplateClickListener2 also need a look. A test should check that clicking in mode 0 dismisses the AlertDialog passed in.